PostEditorViewModel does not line up with the ProductRepository that the rest of the app uses from the app.shop package, so the post context is not built from the repository the view model is actually given. The editor should build and hand the post-context provider that repository.

Right now the file imports ProductRepository from a bare `shop` package, while ShopRepository comes from `app.shop`. PostPreviewViewModel also takes its `repository` from `app.shop.ProductRepository`. So this editor is probably typed against a different ProductRepository than the one callers inject. The postContext delegate is a Mutex around DispatchLambda(24, …), and it passes `productRepository` as its first argument. I want that argument to be the `repository` value that this view model holds, probably its constructor parameter. I'll point the import at `app.shop.ProductRepository` and pass `repository` into DispatchLambda. The other option is to rename things so that `productRepository` resolves, but that would spread the change further for no gain. The other delegates keep their arguments.

Other call sites still need a look: anywhere that builds PostEditorViewModel or imports `shop.ProductRepository` should move to the `app.shop` type. The Mutex delegates are lazy, so a wrong argument to the provider only shows up when postContext is first read. A test should build the view model with a fake `app.shop.ProductRepository`, read postContext, and check that the provider received that same instance.